The item-save request reads model fields under names that do not say what they hold. For example, `sessionKey` is really the player name, and the menu item uses index/label/code/note/flags where id/tooltip/name/description/price are meant. The profile and item models are being renamed to match their meanings across the request writers. This writer must read the renamed fields so it keeps compiling and sends the same fields in the same order.

Right now `write` sends the profile's `sessionKey` (empty if null) and `score`. It then sends the next menu's `index`, `label`, `code`, `note` and `flags`. If `nextMenu.detail` is set it adds that detail's `row` and `column` as ints and `style` as a byte; otherwise it writes zeros. The profile field is being renamed to `name`. The menu fields become `id`, `tooltip`, `name`, `description` and `price`. The nested `detail` becomes a `slot` holding `slotId`, `quantity` and `armor`, the same names the other writers (count, pair, event, inventory, trade) are moving to. I am only renaming. I am not reordering or retyping anything, because the server reads these fields in a fixed order.

I keep the edge cases as they are. Nullable strings still go through `StringUtil.orDefault`. The menu's `name` is still written raw, as `code` was, so a null there would probably still fail. A missing slot still falls into the zero branch, which starts with two ints and then continues past what I am touching. A test should write a menu with and without a slot and compare the bytes with today's output field for field. The model classes and any other readers of the old names need updating too.